The care-job test base cannot drive the instant-doctor flows (connect with a voucher, choose a doctor, waiting room, video call). These jobs depend on the doctors being on duty, so the tests need to control the server's time of day. They also need to tap switches and checkboxes, accept the runtime permission prompts the app raises, and check which screen or background service the app launched. Without this, jobs D1–D4 cannot be written as end-to-end tests. The wanted outcome is a base class that lets these tests run reliably, regardless of the real time of day.

Right now the abstract test base gives helpers to find views by text and to tap a view. The tap helper climbs to the nearest ancestor that has click listeners, clicks it, and then idles. Nothing lets a test set the backend's time, follow activity or service starts, or answer a permission request. The instant-doctor jobs need all of these. Whether doctors show as available depends on their duty hours, and those are Karachi times. Pressing Proceed asks for camera and microphone permissions, and the call hands off to another activity and starts a service.

For time, I'll add a helper that takes an hour and sets the BackendServer clock to today at that hour in Asia/Karachi. The helper uses Clock.offset over the system clock, so time keeps moving from that point and is not frozen. Frozen time could break timeouts or polling that expect the clock to advance. "Today" is computed in Karachi, not in the JVM's zone, so the date still matches near midnight UTC. The offset is measured from now at the moment of the call, so the clock starts a few moments past the hour and that gap stays fixed, which is fine at hour granularity.

The tap helper stops climbing only at a view with click listeners. A CompoundButton such as a checkbox or switch toggles in performClick without any click listener, so the climb would walk past it. It could even run out of parents and fail the cast. I'll stop the climb at a CompoundButton as well. Robolectric's shadow lets me pull the queued started activities and services. Permission requests can also show up as started intents, so the activity helper skips entries until one matches the wanted class's component name. It waits through waitFor, because the start can happen after a server round trip. The service helper stays synchronous and throws an AssertionError naming the service if none matches. Both helpers consume the queue, so a test that checks twice needs to keep that in mind.

For permissions, I'll read the shadow's last requested permission and grant those permissions on the shadow. Then I'll call onRequestPermissionsResult with an int array of zeros, which equals PERMISSION_GRANTED, and idle. Granting alone doesn't deliver the callback that actually continues the flow. The helper assumes a request was made. If none was, it fails on a null, which is acceptable in a test.

Alongside this, the speed-test download needs to point at the local server through the pelvalia.server property, because the waiting room runs it. The voucher watcher in the doctor detail screen has its argument check fixed so typing a code enables the button. The new InstantDoctorJobsTest exercises all of this. It should pin down that at 11:00 Karachi the options are visible and an invalid voucher is rejected. It should also check that a valid voucher, trimmed and upper-cased, changes the fee, and that after permissions are allowed the navigation reaches the doctor list.